The FAQ response model reads its comparison results, hash factors, fallback hashes, toString pieces and marker value through getter-style calls on its companion literal holder. The holder is being reshaped to expose those values as plain read-only properties, as is happening for the FAQ item and FAQ section models, so the current calls will no longer resolve. The model needs to read the same values in the holder's new form. Equality, hashing, the string form and the marker must behave exactly as before, because callers compare, hash and log these objects.

Right now FaqResponse gets every constant from FaqResponse2 by calling a getter. The equals branch results come from getEqualsFlag, getBranch1Flag through getBranch4Flag and getDefaultFlag. hashCode uses getWhenInt and getBranchInt as fallbacks for a null identifier or sectionTitle, and getHashPrime and getSecondHashPrime as multipliers. toString builds its text from getPrefix, the label getters, the two separators and getSuffix. The companion's FAQ_RESPONSE_MARKER comes from getEightValue. The logic is fine. The trouble is only the form of access: the holder is moving to properties, so each reference has to become a property read such as FaqResponse2.EqualsFlag, FaqResponse2.HashPrime or FaqResponse2.Suffix.

I could keep thin getter functions in the holder so this file stays as it is. That would leave two ways to reach the same value, and it would not match FaqItem and Faqs, which are switching to direct property reads against FaqItem2 and Faqs2. I would rather update every call site in the same way so the model and its holder agree. The property names must match what FaqResponse2 will declare, and I still need to confirm them there, since a typo here is a compile error, not a runtime one.

The values have to stay identical, or behaviour drifts. The null-handling in hashCode matters most. Two instances with null identifier, null sectionTitle and equal faqItems are equal under equals, because != on nullable strings treats two nulls as equal. They must therefore hash the same, and that depends on WhenInt and BranchInt still being fixed values. faqItems is non-null, and its list hash depends on item order, which this change should keep as it is. I also need to check that whatever reads FAQ_RESPONSE_MARKER still gets the same number.

Tests should pin down the following. equals is reflexive. It returns false for another type and for each single differing field, including one side null and the other not. It returns true for two all-null instances. hashCode matches for equal instances and for the all-null case. The hash changes when the faqItems order changes. toString gives exactly the same text as today for a fixed input. The marker value stays the same.